Saving a weight target in the weight diary crashes on some inputs. If a user types a decimal comma, such as "63,5", or only a lone separator, the screen throws instead of saving. A comma should be read as a decimal point. Text that is not a number should be saved as 0, the same as an empty field.

Today `DiarioPesoTarget` saves 0 when the field is empty. Otherwise it passes the raw text of `tvPeso` straight to `Double.parseDouble`. Its own comment says non-numeric text makes that throw `NumberFormatException`. Users whose locale uses a comma type "63,5", and `parseDouble` does not accept the comma. A lone "." also fails to parse. Either way, leaving the screen crashes and the target is never written. I could validate the input in the view or try a locale-aware parser. The smallest fix that fits the existing empty-field rule is to swap ',' for '.' before parsing, then catch `NumberFormatException` and fall back to 0. That way a lone separator behaves like an empty field, which is what the comment will now say.

In the functional test, I'll open the target screen from the list's `obiettivo` menu item, enter "63,5" and press back. I'll check that the row with TARGET '1' stores 63.5. Then I'll reopen the screen, enter "." and check that the stored value becomes 0 instead of crashing.